The ad controller no longer builds. Newer Android SDKs have dropped some of the WebView settings it configures. Its preferences and config helpers are also now reached through different accessor names. The ad web view should set up as before on supported devices, and the "NU" value from the server response should still be stored.

When the ad web view is set up, AdController calls setPluginsEnabled on the WebSettings, and calls setAppCacheEnabled and setAppCacheMaxSize under the sdk >= 7 branch. Newer SDKs have removed these methods, so the class fails to compile. I could call them through reflection for old devices. But plugins and the application cache are gone from modern WebViews anyway, so keeping them costs complexity for little gain. I simply drop the three calls. The rest of the block stays as it is: cache mode LOAD_CACHE_ELSE_NETWORK, JavaScript, file access, geolocation and DOM storage. On very old devices the ad pages lose the app cache, which I accept.

The constructor gets its collaborators through AdPreferences.get and AdConfig.create, and the response handler stores "NU" with put. Those helpers now expose getInstance and putValue, so I switch these call sites over. Other classes probably still use the old names and need a look. A test should check that the class compiles and that the web view still runs JavaScript. It should also check that a successful response stores "NU" and still calls scheduleDelayed(0).